The admin management screen's view contract uses method names that say nothing true about what they do. A "toast" call reports that a level was saved. "Loading" calls report that an admin was removed or added. "Confirm" fills in the country, and "message" offers an SMS invitation. The presenter's remove action is called updateAdminInfo. Each method needs a comment to explain it, and the misleading interface docs make wrong use likely. I want the contract, the presenter and the activity to name each call after what it actually does. Behaviour must not change.

Today AdminManageContract.View declares showToast(int), showMessage(String), showConfirm(String, String), showLoading() and hideLoading(). The presenter uses them for unrelated outcomes. showToast(level) follows a level update, showLoading() a successful delete, and hideLoading() a successful add. showConfirm(countryCode, countryName) sets the country text, and showMessage(mobile) runs when the phone check fails so the activity can offer an invitation. The activity's class doc admits the names differ from the work. The interface docs are actively wrong: "takes a resource id", "loading and progress are separate pairs". The presenter's updateAdminInfo sends adminService.deleteAdmin and carries a comment saying so. The cause is plain naming drift, not a logic bug.

I could keep the names and improve the comments, but that leaves the trap in place. I will rename across all three places instead: onLevelSaved, onAdminRemoved, onAdminAdded, showCountry, offerInvitation, and deleteAdmin for the presenter method. The misleading docs and the apology comments go, and the remaining comment is reworded to say success "reports the addition". The activity's delete confirmation dialog calls presenter.deleteAdmin. The bodies stay the same. The three outcome callbacks still call closeSaved(), and showCountry still writes "name code" into countryView. showProgress and the other members are untouched. Any other implementer of the View or Presenter interfaces, such as a test fake, probably needs the same renames, so I still need to search for them.

Since behaviour is unchanged, tests should pin the mapping. A successful delete should reach onAdminRemoved and close with RESULT_OK. An add should reach onAdminAdded. A level update should reach onLevelSaved with the level captured at call time, not a value from the response. Any verifyAdmin error should reach offerInvitation with the same mobile. The country lookup should reach showCountry both from the local lookup and from the fetched list.